When a linked resource's ID contains characters that need escaping (a space, say), fetching it through its link fails or hits the wrong URL. Also, deriving a parent URI from an already-encoded request URI loses escapes. IDs with such characters should round-trip through links correctly.

Right now stripLastPathElement reads requestUri.getPath(), which is the decoded path. It cuts at the last '/' and rebuilds the URI with the multi-argument URI constructor, passing the decoded query as well. If a segment held an escaped '/' or '%', decoding gives it a different meaning, and the cut can land in the wrong place. So I switch to getRawPath() and let UriBuilder.fromUri(requestUri).replacePath(newPath).build() keep the other components as they are. The catch changes from URISyntaxException to UriBuilderException. I also add a guard for an empty raw path, since lastIndexOf would return -1 there and substring would throw. This likely happens with an authority-only URI.

The same fix goes into the twin JsonAPIUtils. The resolver also needs to escape the ID as a path segment when it substitutes the placeholder. One test should fetch a stream with the ID "team one" through a local server, assert that the raw path received is /streams/team%20one, and check that the ID survives serialization.